The conversation event adapter still builds against the Apollo runtime's adapter API, while the other generated adapters in this package (user profile, direct message, connection and others) are moving to the project's own JSON adapter contract. This one class blocks dropping the Apollo API imports. It should implement the same contract as its siblings and read and write conversation update payloads exactly as it does today: the same field name, the same rule that a missing event is reported as a missing field, and the same nested-object output. That keeps the whole adapter set consistent and the dependency removable.

Today ConversationEventAdapter implements Apollo's Adapter with fromJson and toJson, both declaring IOException. Reading loops while selectName on EVENT_NAMES returns 0, so the last value wins. Each value is decoded through a new ObjectAdapter wrapped around OnConversationEventAdapter.INSTANCE with false as its second argument. A null or absent event goes to Assertions.missingField for "onConversationEvent", followed by throw null. Writing emits the name "onConversationEvent", opens an object, lets OnConversationEventAdapter write into it, and closes it.

The need is consistency rather than a bug. The sibling adapters are switching to an interface I'll refer to as JsonAdapter, with read and write methods over JsonReader2 and JsonWriter2. In that model, ObjectAdapter becomes NullableSerializer, invoked through StringBuilderHelper, and Assertions.missingField becomes MissingFieldThrower.missingField. As long as this class keeps `implements Adapter`, it can't sit alongside them, and the Apollo imports can't go away.

I'll mirror what the other adapters do rather than write a local bridge to the old API. A shim would keep the dependency alive, which defeats the purpose. The read path becomes StringBuilderHelper.readNullable over a NullableSerializer built with the same OnConversationEventAdapter instance and the same false flag. The connection adapter reaches for readWrapped in its equivalent spot, so I should probably confirm that readNullable really gives the same wrapping this field previously got from ObjectAdapter. The throws IOException clauses go, since the new methods don't declare them. The write side keeps its explicit beginObject and endObject, now calling write on the JsonAdapter-typed instance. The missing-field check and the throw null after it stay exactly as they are, so no partly built ConversationUpdatePayload can escape. OnConversationEventAdapter also has to implement the new interface, or it won't fit either the serializer or the field type. That class, and whatever callers still reference fromJson or toJson on this INSTANCE, need a look.

Edge cases to keep: a repeated event key still resolves to the last value, and an explicit null or absent key still reports a missing field before any payload is constructed. Null reader, writer or adapters arguments still fail early through the getClass calls. Tests should round-trip a payload through write and read, check that input without "onConversationEvent" reports it as missing, and check that a duplicated key keeps the later event.